The settings pages are being rebuilt from their full section bodies (Translation, Media, Messages, and others). Some of those rows depend on a string setting, such as the chosen translation service or a server address, or hide themselves while a switch is on. The settings reads today only offer boolean switches and counts. I need string settings and negated switches exposed as flows so those rows can follow the stored values.

SettingReads already gives flows over an AccountSettingsStore. flag reads a boolean preference. inverseFlag maps flag's result to its opposite. The count read repeats only when the number changes. Nothing there reads a string preference. The section bodies I am wiring in, like the translation service picker and the custom server field, need the stored text and a fallback. Some rows also show only while a flow they are handed is false. That flow is typed loosely as Flow<*>, so inverseFlag, which takes a store and a key name, does not fit.

I will add a text read that mirrors flag. It maps settings to stringPreferencesKey(name), falls back to the default when the key is absent, and uses distinctUntilChanged so an unrelated setting write does not recompose the row. I will also add a not over any flow, mapping each value to `it != true`. That makes null or a non-Boolean value count as false, which is the lenient choice. Tests should cover three things: the default is used while nothing is stored, text does not re-emit when some other key changes, and not maps true to false and false, null or a non-Boolean value to true.